When the device is offline and a student tries to pay, the payment screen does not reliably tell them the network failed. This applies to course orders and VIP upgrade orders, with WeChat or Alipay. Every offline payment attempt should surface a network-failure message, so nobody is left guessing whether they were charged.

The payment test covers the happy path today: a student buys a course, pays, sees "支付成功", and the AcPayOrder screen finishes. Nothing covers what happens with no network. A failed request could be swallowed silently, or reported only for some payment methods or order types. There are two ways into AcPayOrder: buying PAID_COURSE, and confirming in AcUpgradeVip, which I reach through ARouter's "/ui/AcUpgradeVip" route. The two paths probably build different requests, so each one needs checking on its own.

I open both order screens while still online, then go offline. On each screen I select WeChat and then Alipay and press pay. After every press I wait for the network-failure count to go up by exactly one, ending at four. That pins down that each of the four attempts reports its own failure, and none is dropped or doubled. The payment code probably needs its error path routed through the shared failure reporting used by the other offline tests. That still needs a look.